EvlaViaSource exposes a set of public getters that nobody calls: those for the weapon list, killed background cover, entry cover, floating cover, rank H5 URL and effect background. They widen the class's surface for nothing. The class should expose only the accessors callers actually use.

EvlaViaSource is a final class holding an ImmutableList<Weapon> weaponList and several URL strings. Each field has a trivial public final getter. I believe getWeaponList, getKilledBgCoverUrl, getEntryCoverUrl, getFloatingCoverUrl, getRankH5Url and getEffectBg have no callers. Before deleting them I still need to search the whole project to confirm that, including any reflection or serialization code that might look up getters by name. getBossWeakUrl and getBloodBgUrl stay as they are.

I am only dropping the accessors and keeping the fields. The fields are still set through whatever the method just above builds, and they probably feed equality or toString, so removing them would be a bigger and riskier change. Nothing else in the file has to change. No behaviour changes, so a test mainly needs to show the project compiles and that the remaining getters still return their fields.